The Robolectric tests have no shared way to wait for the navigation drawer to finish sliding. TopicsTest writes its own frame-pumping loop inline. A new drawer test must open and close the drawer many times, so the wait should be one reusable step that every test calls the same way.

Today TopicsTest clicks the home action and then runs repeat(50) { idle(20); drawer.computeScroll() } inline, with a comment explaining why. The DrawerLayout animates through its scroller, and under Robolectric nothing pumps frames. Each computeScroll after advancing the looper moves the drawer on. The new DrawerTest needs that same wait after every open and after every pick of a menu item, across several screens. Copying the loop there would spread a magic 50×20 ms budget around the tests. I'll lift it into the shared test helpers file, next to pick and rows, as an extension on DrawerLayout, reusing idle(ms).

The explanatory comment moves onto the helper as its doc. TopicsTest then calls drawer.settle(), and the helpers file needs the DrawerLayout import. Fifty steps of 20 ms should cover the drawer's slide, but that is an inference. The tests pin it down by asserting isDrawerOpen is true after opening and false after a pick.